Importing a collection CSV currently gives the user no clear picture of what the file contains or what applying it will do. Before anything is changed, the app should show what the file holds: cards and copies, condition data, wishlist, custom sets, value history, plus duplicate, skipped and unknown rows. The user should then choose to merge or replace, and parts missing from the file should stay untouched.

The importer already parses everything and returns a CollectionImportPreview, but its field names are loose. Names like counts, copyCounts, hasCopyCounts, wantlist, ownedCards, totalCopies, ignoredRows and updatedRows don't say what the new dialog and the apply step need them to mean. updatedRows, for example, actually counts duplicate rows where the last one wins. hasCopyCounts really says whether the file carries a condition backup at all. I'm renaming the preview fields to quantities, copies, includesConditionBackup, wishedCardIds, includesWishlistBackup, includesCustomSetBackup, includesPortfolioHistoryBackup, importedRows, totalQuantity, unknownIds, skippedRows and duplicateRows. The parsing logic itself stays as it is.

The includes flags carry real meaning. In the apply step, a false flag means the current data for that part stays unchanged even on replace. The data class definition has to change to match. hasImportableData, which the dialog reads, still needs a look. Tests should pin down that a file without copy or wishlist columns leaves those intact, and that the duplicate and skipped counts show up in the dialog.